The personal-center instrumentation test class CenterJobsTest has accumulated lint noise and small untidiness, and it should be cleaned up without changing what it checks. Its imports are in an arbitrary order. The electronic-contract test compares the PDF page count with a boolean assertion, so a failure says nothing about the actual value. The insurance-policy test clears a search field on a screen it has already left. The fromCenter helper carries an unchecked-warning suppression it probably no longer needs. The class should be warning-free and readable, and its failures should be informative.

CenterJobsTest drives the personal-center screens end to end through the fromCenter helper and many small utilities: type, click, waitRows, rowTexts, opened, pdfPages and toast. The import block has grown by accretion. Packages such as personal_center.general_information, personal_center.carrier_group and personal_center.insurance_policy are scattered between the common, home and my_supply imports, and WCApplication and SPUtils sit in the middle. I want the imports in plain lexicographic order so that adding a screen later produces a clean, local change. That means common, home.common_sit and my_supply.waybill first, then the personal_center subpackages in alphabetical order, then x_base.WCApplication, and finally com.xu.xbase.tools.SPUtils. The set of imports stays the same; only the order changes.

In the electronic-contract test, after tapping the first file row, the code asserts that pdfPages(...) == 1 inside assertTrue. When that fails, it reports only that the assertion was false. The actual page count is exactly what I would want to see when it fails. Switching to assertEquals(1, pdfPages(...)), with the expected value first, gives a message with both numbers. It is also the form the IDE inspection suggests. I should check that pdfPages returns an int rather than an Integer or a long. If it does, assertEquals(long, long) resolves cleanly.

The insurance-policy test goes through several steps. It types a driver name on the search screen and calls returnTo(policies, search). It waits for one row and checks that "李师傅" appears. Then it calls type(search, R.id.et_driverInfo, "") before clicking iv_refresh on the policies screen and waiting for two rows. That clearing step acts on the search activity after the flow has already returned to the list. It cannot affect the list, because the refresh button is what brings back the full result set. At best it is dead. At worst it touches a finishing activity and becomes a source of flakiness. I am removing it and letting the refresh click carry the assertion. That relies on iv_refresh probably resetting the filter itself rather than re-reading the search field. I need to confirm this in InsurancePolicyActivity before dropping the line. If refresh reused the stale driver text, waitRows(policies, 2) would time out, and the test would tell me so.

fromCenter is generic in T extends Activity and carries @SuppressWarnings("unchecked"). Its signature, taking Class<T> screen, lets it return a typed activity, probably through screen.cast or a typed lookup rather than a raw cast. If so, the suppression hides nothing and just generates an "unnecessary suppression" warning. Before removing it, I will check the method body for any remaining unchecked cast. If one remains, the right fix is a Class.cast, not keeping the annotation.

No behavior of the app changes, so no production code needs to change. Other test files may get the same kind of tidy-up, but that is separate work. The reference to MainActivity and the static startedMain field stay as they are.

For verification, the whole class should compile without unchecked or unnecessary-suppression warnings, and every test should still pass on a device. Two tests matter most. The contract test should still pass on the single-page PDF and should report "expected:<1> but was:<N>" if the fixture changes. The policy test should still reach two rows after the refresh, without the extra typing step.